The second int passed to CircleSlider.OnValueChangedListener.onValueChanged is named "value" in the test fragment's listeners and "intThumbMovedTo" in the sleep period editor. The name should say plainly that it identifies which thumb moved, and it should read the same at every implementation.

In TestFragment the two anonymous listeners name the second argument "value". Neither body reads it, because both log circleSlider.getSelectedValue() and, for the two-thumb slider, getEndSelectedValue(). SleepPeriodEditorFragment compares the same argument against 0 and 1. On 0 it restores mLastStartHour with setSelectedValue. On 1 it restores mLastEndHour with setEndSelectedValue. So the argument is probably a thumb index and not a slider value, and "value" misleads anyone copying these listeners. "intThumbMovedTo" is also clumsy.

I am renaming the parameter to "movedThumb" in both TestFragment listeners and in SleepPeriodEditorFragment. I am not changing the callback signature. Java parameter names do not bind implementers, so this is a rename only and behaviour stays the same. The interface declaration inside CircleSlider probably deserves the same name and some documentation of what 0 and 1 mean. That still needs a look. No new test is needed beyond checking that the code still compiles and that the snap-back paths behave as before.